Some app scheme links misbehave when a required query parameter is missing. An "inweb" link with no params, or an "external_link" with no url, can crash the app. A "mailto" link with no address should still open a mail chooser with an empty recipient. In every case the user should stay on the main screen. Separately, the DROIDX payment-app store link uses a malformed market URL and should open the app's store page.

In SchemeHandler, each branch trusts that its query parameter exists. For "inweb", Gson().fromJson returns null when params is absent, and reading schemeParamsModel.title then throws. For "external_link", getQueryParameter("url") returns null, which then reaches the Custom Tabs launch. For "mailto", a null address probably ends up in the mailto URI as the text "null". I want the first two cases to stop early with return true, so the link still counts as handled and nothing else starts. For mailto I keep the flow and default the address to an empty string, because a chooser with a blank recipient is still useful. Returning false instead would likely pass the URL back to the WebView or the caller, so I avoid that.

The test should follow "fanbox://open?name=inweb" and check that MainActivity stays in front. It should also check that handleUrl returns true for a bare external_link and that no activity starts. For a bare mailto, the chooser's inner intent should have the data "mailto:". Unrelated to this, the DROIDX entry uses "market://search?id=", which is not a valid market URL. It should be "details?id=".